The orbit tracker test that checks that no point is highlighted while the points move is fragile. It assumes every disc is drawn in the colour of the first disc, or in the background colour. Any ordinary difference in how discs are coloured or drawn can make it fail. The check should fail only when a moving disc actually shows the colour used to mark the targets.

Right now, once the 2 s reveal window has passed, every 40 steps the test draws the root and samples the pixel under the first shown point. It then asserts that every other point's pixel equals that first pixel or the window's background pixel at (0, 0). That is only a proxy for "no point is marked". If discs differ in colour for unrelated reasons, or the first sampled pixel happens to be unusual, the test breaks or hides a real failure. What I actually want to forbid is the target colour showing during motion.

The `colours` list gathered earlier already tells me which colour marks targets, because exactly three points are targets (the existing assertion counts them). So I take the colour that occurs exactly three times in `colours` as `marked`. The assertion then becomes "no shown point's pixel equals `marked`", and I update the comment to match. This assumes the target colour is the only one appearing three times. If another colour also had count 3, `findFirst` could pick the wrong one, so that assumption probably needs a look. The sampling cadence and the movement tracking stay as they are.